When files are picked to attach to a form and one of them is too large, that file gets a warning and is skipped. The other files should still upload and appear in the list. Right now a skipped file can break the upload of the files after it, and the attachment tally stays wrong.

In the loop over the chosen files, an oversized file adds its name to toastWarning and hits `continue`. That leaves a gap. The next file's view is then inserted into llUploadFile with `addView(uploadView, i)`, but `i` is now larger than the number of children already in the layout. Android throws when the index passes the child count, so a good file that comes after a refused one cannot be added. The skipped file also still counts toward attachmentALL, which is probably what tells the form when all uploads are done.

I'll decrement attachmentALL before the `continue` so the total matches the files really uploaded. I'll clamp the insert index with `Math.min(i, llUploadFile.getChildCount())`, which keeps the current ordering whenever there is no gap, instead of reworking the indexing. A test should select a file over the size limit ahead of a normal one. It should check that the normal one still shows "上传成功", that the toast says "该文件太大，无法上传", and that saving keeps the good file.